The service tests only cover a restriction row written directly for one app, so two behaviours users rely on go unchecked. A limit set on a folder should apply to every app inside it, and when an app has several rows, the newest should win. The tests should pin both so a regression cannot slip through unnoticed.

Today the overlay test restricts com.chat with its own row (3 minutes, 5 used) and checks that the daily-limit overlay appears over the foreground app and comes down when the app leaves. The under-limit test uses a single com.chat row with 10 minutes and checks that nothing is shown and the alarm is rearmed. Neither test reaches folder rows or the choice between competing rows, even though the service probably resolves both. No production code needs to change. I only want the tests to assert what the service should already do.

I am rewriting the overlay test to use a folder row: leading flag 1, an empty package, and what looks like folder id 7. It seeds usage and the foreground app as com.game, which the fixture probably places in folder 7. That membership still needs a look. In the under-limit test I am adding an older com.chat row with the stricter 3-minute limit, stamped now minus 1000, ahead of the existing 10-minute row stamped now. If the service picked the older row, or the stricter one, the 5 minutes used would trigger the overlay. So the unchanged assertions that nothing shows and the alarm rearms now pin "newest row applies."